The dictionary tests cover the full dictionary screen (job 15) and the word picker (job 18), but nothing checks the inline dictionary panel on the home screen (job 17). That panel lets a user type a word into the home search box, press search, and see meanings without leaving home. It can break unnoticed today. I want a test, run against the stub server, showing three things: an unknown word gives the "Some Thing Went Wrong" toast, a known word shows its meanings in a visible card, and the panel's forward control opens the full dictionary with that word.

DictionaryTest runs under Robolectric against StubServer, and its header comment names only jobs 15 and 18. The existing tests drive DictionaryMainActivity and WordSuggestionActivity. For example, they check that picking "canoeing" finishes the picker with RESULT_OK and a "word" extra. HomeActivity's own search field is never exercised, so its lookup path, its error toast and its hand-off to the full screen are all untested. I'll add one test to this class rather than a new class, since it shares the same stub server setup, and I'll update the header comment to mention job 17.

The test builds HomeActivity with setup() and finds searchEditText. Instead of simulating keystrokes it sets the text and calls onEditorAction with IME_ACTION_SEARCH, which is probably what the home screen listens for. First I search for a nonsense word, "xyzzyq", and use StubServer.waitUntil for the latest toast to equal "Some Thing Went Wrong". That assumes the stub answers unknown words with an error. Then, in the same activity, I search "canoe" and wait until recyclerDictionary's adapter has two items. The count of two has to match whatever the stub returns for canoe, so that needs a look. Running both searches in one activity also pins down that an earlier failure doesn't leave the panel stuck.

Next I assert that mainCardDictionary is VISIBLE. Finally I click imageNextMove and check that the next started activity carries "value" equal to "canoe". This pins the extra name the full dictionary screen reads. I'm not asserting the target activity class, which keeps the test a bit looser. The new code needs View, EditorInfo, EditText and HomeActivity imports. Some other test classes that boot HomeActivity now seed the language preferences in their own setup, and this test may depend on defaults in the same way.